The web service helper is hard to read. Its post method declares the request entity and the response as nulls at the top of the try block and assigns them later. The line-reading helper names a local variable LineSeparator, in capitals like a type. This is cleanup only: requests, headers and the returned response text must stay exactly as they are.

In the post method, stringEntity and httpResponse start as null and receive their real values a few lines down. Nothing reads them in between. Declaring each one where it is created makes the flow plain and removes the pointless null state. In convertInputStreamToString, the local LineSeparator breaks Java naming rules, so I rename it to lineSeparator. The loop still appends it after every line, so a non-empty body still ends with the separator. The result is still assigned only after the whole body is read. I am not changing how anything works. The form field prefix, the Content-Type header, the blocking execute call and the logging all stay as they are.

Similar tidying belongs in other classes. In BlogDetailActivity I want to inline a temporary string and drop fields that look unused. In NewsActivity I want to declare a variable where it is first assigned. In SplashActivity and ImageViewDialogFragment I want to remove fields and imports that look unused, and make ImageViewDialogFragment use its existing window local. Before deleting any field I still need to confirm nothing reads it. No new test is needed. The existing behaviour is what matters: a post still sends "post_data_string=" plus the payload, and "{}" still comes back as "{}" followed by the separator.